ColoredPanel draws with a different graphics type than the TextWidget it extends, so its paint, fillBox, drawFocus and drawWithBackground overrides don't match the parent's methods. The widget classes should all draw through the standard MIDP Graphics and Font so they compile and dispatch correctly.

Right now ColoredPanel imports a Painter class and uses it as the parameter type of its four overridden methods. Its parent, TextWidget, declares those methods with an unclearly named type `o`. Those signatures don't line up, so the @Override annotations can't be satisfied. Calls made through a TextWidget reference wouldn't reach ColoredPanel's versions anyway. The same unclear names show up elsewhere, like `l` for fonts and calls such as `aM` and `g.a`. TextWidget, ButtonItem and LabeledField are being moved onto javax.microedition.lcdui.Graphics and Font, so ColoredPanel has to take Graphics too.

I could bridge Painter to Graphics with an adapter. That would keep two drawing types alive for no gain, since every method ColoredPanel calls (setColor, fillRect, and paintContent through the parent) exists on Graphics. So I'm only changing the import and the four parameter types. The fill colors and drawing logic stay as they are. Other users of Painter still need a look, and so do helpers like GameUtil.a/b that get handed a Graphics. A test should confirm the hierarchy compiles. It should also show that calling paint, drawFocus and drawWithBackground through a TextWidget reference runs ColoredPanel's versions, filling with 5876190 or 14013909.